Looking up a generated wrapper's id map and function caller from the dynamic type cache hands back untyped values. So does looking up an entry in a PrototypeIdMap by number or by name. Every caller in KDyWrapper and KDyDefine has to cast the result by hand. This clutters the code, hides what each map really holds, and lets a wrongly typed entry surface only as a ClassCastException at runtime. The cache and id-map lookups should carry their value types, so callers get the right type directly with no casts and behaviour stays the same.

Right now KDyWrapper's constructor pulls its PrototypeIdMap and its KDyWrapperFunctionCaller from KDyTypeCache, keyed by getClass(), and casts both. For a class KDyDefine never generated and cached, both come back null, as the comment says. Then execIdCall, initPrototypeId, findPrototypeId and the index-based get all call idMap.get with an int or a String and cast the result to PrototypeIdMap.ID before checking it for null. KDyDefine does the same cast when it fetches the id map for a dynamic type. The casts only exist because the lookups are typed as raw or Object-valued.

The fix belongs at the source, not at each call site. I give the KDyTypeCache getters generic signatures, probably a map from Class to PrototypeIdMap and a map from Class to KDyWrapperFunctionCaller. I also make PrototypeIdMap's get overloads return ID. With that in place the casts in this file and in KDyDefine are redundant and can go. I also looked at keeping the casts and adding @SuppressWarnings, but that would leave the unchecked conversion in every caller and give no compile-time help. Wherever the cache maps are filled has to change too: those puts must now type-check, which is the point, because a wrong value type fails at compile time instead of at a later cast.

The behaviour must not change. A null from the cache for an uncached class still comes through as null. A null ID still gives IllegalArgumentException in initPrototypeId, 0 in findPrototypeId, and fall-through in execIdCall and get. A missing entry returns null either way, so dropping the cast changes nothing there. The existing tests for generated wrappers should still pass: method calls dispatched by id, lookup of prototype ids by name, and indexed get falling back to the named property. A test that wraps a plain, non-generated class would confirm the null path still works. Beyond that, the main check is that the project compiles with no new unchecked warnings.